When an ad video fails to play in the ad fragment, the video view is hidden but the ad image stays hidden too, so the user sees a blank slot. The image should come back on error. Also, destroying an old fragment view should not wipe out the shared refresh handler's state when a newer fragment is using it.

Right now the onError listener on adVideo stops playback and sets the video view to GONE, then returns true. It never touches adImg, so when a video fails, nothing is shown where the ad was. Returning true means the completion listener will not run, so nothing else restores the image either. The detect-ad dialog fragment has the same gap, and I'm fixing both the same way: set adImg back to VISIBLE inside onError.

Separately, onDestroyView always sets refreshUiHandler's fragment to null and removes all of its callbacks and messages. The handler is probably shared across fragment instances, so an old instance being destroyed after a new one has registered would detach the new fragment and drop its pending asset messages. I'm guarding this with a check that refreshUiHandler.yiBaAdFragment is this. A test should check two things. First, a video error leaves adImg visible. Second, destroying a stale fragment leaves the current fragment's handler registration and its queued messages in place.